With the "only documents validated" filter on, the report-opinion search drops requests whose documents are all validated whenever some other request has a document with no situation yet. Such requests should still be found, because a pending document elsewhere is unrelated.

When isSomenteComDocumentosValidados is set, the HQL keeps a request if no document of it is unvalidated, or if it has no documents at all. The first subquery's WHERE is written as "documento.solicitacaoAlvara = solicitacao and (documento.situacao != 'VALIDADO') or documento.situacao is null". The parenthesis closes right after the VALIDADO comparison, so HQL reads it as "(belongs to this request and not validated) or situation is null". The null check is therefore not tied to the request. Any document anywhere with a null situation makes the subquery return rows, "not exists" becomes false, and every request that has documents is filtered out.

The fix is to move that closing parenthesis so the OR sits inside the grouping: "belongs to this request and (situation != 'VALIDADO' or situation is null)". The subquery still closes afterwards. I keep the null check because a document with no situation should still count as not validated for its own request, and the "no documents" branch stays as it is.

A test should mark request 914501's documents VALIDADO and add a document with no situation to request 914502. Searching for 914501/2026 should then return exactly one row.